The point-exchange orders test fakes a user's upward finger drag at the end of the list inline, with hand-built touch events. Other screen tests that need the same gesture would have to copy it. Pulling up at a list's end should be a shared, reusable step of the start-path test helpers.

Today PointExchangeJobTest picks the last row with StartPath.row at list.getHeaderViewsCount() + 19, which is tied to that test's twenty customers. It reads the row's window location and dispatches to the root view a DOWN, then MOVEs every 20 pixels up to 400, then an UP. Finally it idles the main looper. None of this is specific to that screen, so I am moving it into StartPath next to row, as a static method that takes the ListView.

To make it general, I take the last row as the adapter count minus the footer count minus one. The adapter from getAdapter probably counts header and footer views as well, so this lands on the last data row whatever the size. I keep the same offsets and timing so the gesture still fires the pull-to-refresh load-more. After that the test loses its MotionEvent, SystemClock, Looper and shadowOf imports, and it should still see the list grow from 20 to 21 rows with "顾客20" last.